BCM pages have no common way to check, on the server, whether the current user may run a given operation on a model. Each caller either skips the check or writes its own. What is wanted is one shared check. It takes the operation key, the page entity, the model, the user and the business app. It passes operations that carry no permission item, and it rejects with a clear "您没有此操作权限！" error when the user lacks the permission.

BcmFunPermissionHelper today looks after the model-level function permission setup, for example adding a user to a model's admins and saving the model permission object. It offers nothing a page or service can call before running an operation. The mapping from page operations to permission items already exists in BcmPermSingleModel. Its getPermitem() map is keyed by entity number, and each entry maps an operation key to an "entity@item" string. So I want one static checkPerm(key, entityNum, modelId, userId, bizAppId). It looks up that mapping and asks PermissionServiceHelper.checkPermission against "bcm_model", using the model id and the app id from AppMetadataCache.getAppInfo(bizAppId). A result of 0 throws a KDBizException with a localised message.

I keep this in the helper rather than letting each form plugin repeat it, so the lookup and the message stay in one place. There are three edge cases. An entity with no map and an operation with no item both return without checking, since those operations need no permission. A null modelId is passed as 0L instead of failing. I split the item on "@" and expect two parts; a badly formed entry would probably fail, and the cache data still needs a look to confirm the format. Callers such as the new adjust export plugins probably need to call this. Tests should cover four cases: the unmapped operation passing, a mapped operation with permission passing, one without permission throwing the message, and a null model id.